Several UI tests that bring a sliding element into place, such as a pager's comments page or the side drawer, each carry their own hand-rolled mix of looper idling and drawing a frame of the window. The copies differ in timing and frame counts and are easy to get subtly wrong. Tests need one shared, dependable way to let sliding UI settle, the same way a user would simply wait for it.

Today the comments test in FragmentYorumlarTest taps the "YORUMLAR" tab. It then idles the main looper for a second and draws the decor view into a full-size bitmap, so the pager moves to its second page. RecipeDetailActivityTest repeats this. In LegacySession, `tab` loops twice over a 500 ms idle plus a full-window draw. The private `slide` draws into a 1×1 canvas forty times with 16 ms idles for the drawer. That makes four variants of one idea: time has to pass and a frame has to be drawn, because the pager and DrawerLayout advance while drawing. Full-window bitmaps also cost memory for no gain, since only the draw call matters.

I'll add a public `settle(Activity)` to LegacySession. It idles one second, draws the decor view once into a 1×1 bitmap, then idles again so any posted work runs. `tab` and the drawer path will call it, `slide` goes away, and both tests call it after tapping the tab. I'm not sure one frame is enough for the drawer, which used to get forty, so the drawer-driven tests need a rerun. The tests keep their waitFor checks on the comment text, which pin down that the page really arrived. The unused imports go as well.